Blank-field checks on the form screens are handled inconsistently: the task screen uses its own helper, while the work plan screen uses a different one with different argument names. Forms should share one blank-check so they all reject empty input and show their prompt the same way.

Today the work plan screen validates its fields with `checkBlank` extension calls. The end date passes two positional strings, a label "结束时间" and the prompt "请选择结束时间". Plan content and completion pass only the prompt, under the argument name `msg`. The task screen instead calls a separate `checkBlank(view, message)` helper. I am moving everything onto one shared extension whose prompt parameter is named `hintMsg`. The work plan calls have to switch from `msg =` to `hintMsg =`. I'm keeping them as named arguments rather than positional ones. In the end-date call the first positional slot seems to take a label, so a lone positional string there would probably be read as the label and not as the prompt.

The two-argument end-date call keeps its form, and a null result still returns early. For plan content, that return happens before `tv_btn` is disabled and the loading view is shown, so a blank field never leaves the button stuck. The task screen's calls become receiver-style. Any other callers of the old helper or of `msg =` still need a look. A test should check that blank content, and in edit mode blank completion, show the right prompt and stop the submit.